In the key-picking helper of the recipe transfer handler, the local that holds the panel's item storage is called 项目. That name says nothing about what it holds, and the long stream chain at the end of the method is hard to follow because of it. Please give it a name that says it is the item storage. Behaviour must not change.

获取键 fetches 功能体.空间().物品() once into a local named 项目. That local is used twice at the end of the method. The first use streams its 存储集(). The second is a method reference to its 精确总量, which ranks the candidate stacks. In the same chain, the mapping lambda names its parameter 物品 and calls 物品.物品() on it. So a reader is juggling three names: 项目, 物品 and the call 物品(). The vague 项目 is the worst of them, because it hides that the chain queries storage.

I'll rename the local to 物品存储 and update both uses: the stream source and the Comparator.comparingLong method reference. I'll leave the lambda parameter names alone to keep this a pure rename. Nothing else in the method needs to change. I'm not touching the first-choice logic, the tie rule, the filter on 需要物品, or the fallback to the first entry of 尝试集. Since the local is only used inside this method, no other code is affected, and probably no new test is needed. Existing tests of the key choice should pass unchanged, and a clean compile confirms no stray reference to 项目 is left.